The clinic doctor location list is fetched with a callback named VerifyPasswordResultListener, which has nothing to do with passwords. That name misleads anyone reading the appointment code. The callback should be named for what it does, handling the location list response, with behaviour unchanged.

In AppointLocationDataManager, getRemoteData sends a GenericJsonOperation to the location_list endpoint with the city appended unencoded. It parses the response as AppointDocLocationList. The result goes to a VerifyPasswordResultListener built from the manager and the RemoteDataListener. That class name is unclear and unrelated to password verification. The same name is also used for a click listener in ServiceRetiredFragment's processor, so one name covers unrelated roles. I'll rename the callback here to AppointDocListCallback and keep the same constructor arguments. The click listener gets its own name elsewhere. Neighbouring files get similar renames in the same pass.

I'm leaving the endpoint, the parsed type, the unencoded city and the per-city caching alone. Those belong to separate concerns. What I still need to check is that the renamed class keeps its behaviour, forwarding the result to the manager and listener, and that nothing else refers to the old name. A test should confirm that a location list response still reaches the RemoteDataListener for the right city.